Documents containing a base-label (rbaselab) element do not survive a marshal/unmarshal round trip. When the object model writes an rbaselab whose individual is not itself a standalone element, it emits a child element with an empty name, which is not valid XML. When reading, an rbaselab whose children are proper `ind`, `_opc` or `tup` elements is not recognised, so its individual or complex term is lost. The rbaselab type should write and read the element names the RuleML schema defines, consistent with the rule-label type and with `imp` and `orb`, so base-labelled rules load and save correctly.

Right now `RbaselabTypeImpl` has empty strings wherever it should carry element local names. In the body serializer, when `_Ind` is not a `javax.xml.bind.Element`, it calls `context.startElement("", "")` before writing the individual's URIs, attributes and body. In the unmarshalling state machine, every enter-element test takes the form `("" == ___local)&&("" == ___uri)`. That holds for the two branches in state 0, several branches in state 4 that spawn a `CtermTypeImpl`, and the check in state 2 that pops attributes and moves to state 3.

The result is broken in both directions. The writer produces an unnamed element. The reader only matches an element whose local name is empty, and a parser never reports one, so a real `<ind>` or `<tup>` under an rbaselab falls through to the default handling and `_Ind` or `_Cterm` is never set. The fix is to put the real names back: `ind` for the serialized wrapper and for the individual branches in state 0, `ind`, `_opc` and `tup` for the complex-term alternatives in state 4, and `ind` for the state 2 check that closes the wrapper. The serializer and the state 2 check must use the same name as the state 0 branch that pushes attributes, or the reader could never finish reading what the writer produced.

I could make the matching more lenient, for example by accepting any local name in these states. I'm not doing that, because the sibling types take the other approach. `RlabTypeImpl` gets the identical set of names in the same places, `ImpImpl` and `OrbImpl` get `imp` and `orb` in `____jaxb_ri____getLocalName`, `serializeBody` and state 0, and a wildcard would let unrelated elements be taken as labels. Keeping rbaselab in step with rlab also means both label kinds read the same markup. Only the string literals change. The state numbers, the spawn targets (`IndImpl` into state 3, `CtermTypeImpl` into state 5) and the attribute push/pop calls stay as they are.

Some edge cases. The comparisons use `==`, so they depend on `___local` being interned. The literals are interned, and the framework probably interns names it hands to handlers. I should still confirm that before assuming a mixed-source document matches. In state 0, two consecutive branches test the same `ind` condition: the first spawns an `IndImpl` child and the second pushes attributes and moves to state 1. With equal conditions, the first always wins. This pairing predates my edit and still needs a look, but restoring names does not change which branch runs. The same does not go for the `ind` branch in state 4 sitting ahead of `_opc` and `tup`, since their names differ from `ind`. The path where `_Ind` is itself a `javax.xml.bind.Element` is unaffected, because `childAsBody` lets that element name itself.

Other files need the same treatment. Beyond rlab, imp and orb, any other type whose element names were left blank probably fails the same way and should be audited. In `ImpImpl` and `OrbImpl` the handler spawned for `_head`, `_body`, `_rlab`, `fclit` and `atom` also changes to the superclass's `Unmarshaller` through an explicit `this` cast, so the element wrapper hands content to the type's handler instead of spawning another copy of itself. It is worth checking whether rbaselab's enclosing element needs the same adjustment.

A test should build an rbaselab holding a plain individual, marshal it, and assert that the output contains an `ind` child with no empty-named element. It should then unmarshal that output and assert that `_Ind` is populated. A second case should feed an rbaselab whose term is a `tup` or `_opc` form and check that `_Cterm` comes back as a `CtermTypeImpl`. The same pair should pass for rlab so the two stay aligned.